Two problems in the restaurant table screen. A note with empty text crashes when its button is built, because the font size calculation divides by the note length. Also, after a code is re-entered unchanged on a row, the view scrolls to that row instead of the next one. Empty notes should display normally, and the view should follow the cursor.

The note button sizes its font as itemW divided by the note text's length, plus 2, then clamps the result to 12..22. The comment even warns that the text must be non-empty, yet nothing enforces that. An empty s1 causes an integer division by zero. I will divide by the length with a floor of one, so an empty note is sized like a one-character note. That gives a large value that the existing clamp caps at 22. I prefer this to skipping the button or special-casing empty text, because the layout stays uniform. I also update the comment to match.

In the code-entry handler, when st equals Codes[Row], the code either adds rows or sets CurrRow to Row+1. It then calls selectField(itemFld,Row), which focuses the row we just left. I change that call to Row+1 so the selected field and the scroll agree with the move. It still needs a look whether addRows(Row+1) already creates that row before the select runs. A test should cover an empty note, which should get a 22-point font with no exception, and re-entering a code on a middle row, which should select the next row.